The recovery repository's submitValuation, along with the network API interfaces and other repositories, returns the opaque type eb.v_2, and nobody can tell what it is. It should return RxJava's standard Single, so that callers can use ordinary Rx operators and the code can be read and maintained.

submitValuation adds RelationId and credentials to the caller's map, builds a request body and returns whatever the API returns, typed as v_2<BaseResponse<ValuationSubmitResultBean>> from the unclear eb package. RecoveryApi, MiscApi, OrderRepository, PlusMallCertRecordRepository and the other interfaces use the same type. A repository method has to match the type its API returns, so I can't change this file alone. The return type changes to io.reactivex.Single here, and at the same time in RecoveryApi's signatures. I swap the import and keep the body as it is: the map mutation, the user defaults when the saved "user" is "{}", and the request construction.

I'm not adding an adapter or wrapper that converts v_2 to Single. That would keep the opaque type alive and double the indirection. Retrofit's RxJava2 call adapter probably already produces Single, but I still need to check how the Retrofit instance is configured. I also need to check every caller's subscribe and transformer code for any v_2-specific methods. A compile plus one submitValuation call against a mocked RecoveryApi would confirm that the Single passes through and the map gets RelationId.